The alignment constants on ProcessHelper are named after the place that uses them, such as boxAlignment, columnAlignment, snackbarAlignment, emptyViewAlignment and rowAlignment, rather than after the alignment they hold. Reading a screen like the region picker, you cannot tell where its box content, column children or snackbar end up without looking each name up, and the same alignment probably exists under several names. Screens should refer to one shared constant per alignment, named for its value. The region picker's snackbar should keep its current placement: full width, aligned within the enclosing box.

In RegionPickerScreenKt the outer box takes its measure policy from MeasurePolicies.boxPolicy with ProcessHelper.boxAlignment. The full-size column inside it uses BoxKt.columnPolicy with Arrangements.top and ProcessHelper.columnAlignment. The snackbar host, a fillMaxWidth modifier, is placed with the free AlignmentKt.align helper and ProcessHelper.snackbarAlignment. None of these names says what the alignment is. Other screens pass ProcessHelper.start, startAlignment, center, centerHorizontally or emptyViewAlignment in the same roles, so ProcessHelper probably carries several fields with the same value.

I am switching every caller to names that describe the value. In this file the box default becomes topStart, the column's horizontal alignment becomes verticalTop, and the snackbar alignment becomes bottomCenter. Before swapping any of them, I need to confirm that boxAlignment, columnAlignment and snackbarAlignment hold those same values. The visible layout must not shift.

For the snackbar I am using BoxScopeInstance.INSTANCE.align instead of AlignmentKt.align. This matches how the other screens align children inside a box, for example the progress indicator and the empty state. Once nothing else in the file needs the AlignmentKt import, I can drop it. The argument packing `i2 >> 12 & 0xe` and the trailing 4 passed to androidx.compose.material3.b.l stay as they are.

The same renaming reaches SwitchableComposable, LabelledItemComposables, EventMediaScreenKt, CardsListUiContent, ScheduleItemContent and further files. The old field names can only be deleted from ProcessHelper after every remaining reference has moved, so I still need to search the project for them. CardsListUiContent also uses snackbarAlignment, and there it sits inside a column scope. That site moves to verticalCenter, not to the box's bottomCenter, and I should check that this keeps its current horizontal placement. Some new names read oddly for their role: verticalTop is passed as a column's horizontal alignment. That needs a look so the mapping is right. A test should pin the region picker layout: the list column fills the box with children at the start edge, and the snackbar spans the width at the bottom centre. The other screens need the same kind of check.